The setter for the milo_and_akouo mode names its float parameter "damage", but that value is the weapon's stored mode state, not damage. This misleads anyone reading or calling it. Rename it so the name says what the value is, with no change in behaviour.

Right now set_milo_and_akouo_State takes an ItemStack and a float called damage. It creates an NBTTagCompound if the stack has none, then writes that float under the "milo_and_akouo" key. The matching getter reads the same key and falls back to 1 when the stack has no tag or the key is missing. So the value is a mode flag that gets passed through, and "damage" is simply the wrong word. It also invites confusion with the sword's real damage and durability.

I'm renaming the parameter to state, to match the method name and the getter. I'm not changing the key, the default, or how the tag gets created. Because only the parameter name changes, callers and saved item data are unaffected. The similar setters for Gambol_Shroud, the scroll's "to" value and the shield core are getting the same kind of rename, so they read consistently. A useful test is a round trip through the setter and getter, on a stack with no NBT and on one that already has a tag.